The gift display task no longer compiles. The room screen made its gift frame a plain public property, so the static-style lookup of the frame through RoomActivity is gone. The gift info model has also renamed its accessors: gift id, gift URL, gift count, anim type, gift name, position, and the "have light" flag for hearts. This task still uses the old names, which blocks the build. Gift and heart animations, in both preview and live modes, need to keep working exactly as they do now. Only the new names should be in use.

This task picks a path from an action code and a preview flag. Action 1 is for hearts. In preview it takes the gift frame, a gift key and a heart flag, requires a non-null frame, and launches an AddAnimHeartTask. The task uses HEART_WITH_ALPHA when the flag equals "1" and HEART otherwise. Outside preview it calls addHeart with the image URL and a scale of 1.0f. Action 0 is for ordinary gifts. It parses the count, clamps it to 1..36, then reads the show mode, text or image URL, scale and slot to place the gift. Each path gets the frame through RoomActivity.getGiftFrame(activity) and reads fields through getters such as getGiftKey, getShowMode, getImageUrl, getCount, getGiftText and getSlot.

Two things moved under this code. In RoomActivity, giftFrame is now a public lazy val rather than a private one. That means the activity exposes it directly through a getGiftFrame() on the instance, and I should use that instead of the old helper. The gift info model now names its properties after the data they hold. I can see the one-to-one mapping from how each value is used. The gift key is the gift id. The image URL is the gift URL. The count is gift count. The show mode is the anim type, which is compared against GiftShowMode.FULL_SCREEN.getType(). The gift text is the gift name, which is used to drop duplicate full-screen views. The slot is position. The heart flag is gift-anim-have-light, still compared with "1".

I could add thin compatibility getters with the old names on the model, or keep some bridge helper on the activity. Both would spread duplicate names and hide which field is really meant, so I'll just call the new accessors where they are used. The lazy initializer still sets the image helper and scope on first access, so reaching the frame through the instance keeps the same setup as before.

Edge cases stay as they are, and I mean to keep them that way. Non-numeric counts still parse to 0 and clamp up to 1. Requiring a non-null frame in the preview-heart path stays. The check that a preview heart needs a gift key now tests the gift id. Position is still a nullable Integer and is handled next to GiftFrame.EMPTY_INDEX as before. The live path still only honours center placement. A missing gift URL still adds nothing. I'm not changing any of that logic, only the names on the input side.

Beyond this file, I should check whether any other callers still use the old RoomActivity helper or the old model getters. A test should build a gift info with a known id, URL, count, anim type, name and position. It should then check that each action and preview combination hands those values to the right GiftFrame call. It should cover a count of "abc" and of "100" clamping to 1 and 36. It should check the "1" light flag selecting HEART_WITH_ALPHA, and a full-screen anim type being dropped when a view with the same name is already showing.